The text action menu declares its callbacks and state with the project's own wrapper types: a click-handler interface for the copy, paste, cut, select-all, quote and dismiss handlers, and private state classes. The toolbar and screen code around it now use the standard Kotlin function interfaces and the Compose runtime's State and MutableState. So the menu no longer lines up with its callers and would need glue to build. The menu should accept and store the standard types directly, with the same behaviour: items appear only while their handler is set, and clicks run the matching handler.

Today the menu keeps six nullable handlers typed as ClickHandler, a ComposeState named state, and takes a runtime.MutableState in its constructor. onActionItemClicked reads the item id and, for ids 1 through 5, calls invoke() on the matching handler when it is non-null. Id 1 runs onCopy before onQuote. Any other id returns false. updateItem adds a menu item when a handler exists but the menu lacks it, and removes it in the reverse case. All of this works only through a no-argument invoke() and a null check, so the wrapper type carries nothing beyond what Function0 already offers.

The need comes from the project moving to the standard types. In the toolbar controller, showMenu now takes Function0 for onCopy, onPaste, onCut and onSelectAll, and the constructor takes Function1 for onPaste. The recompose code there works with androidx.compose.runtime's Composer, MutableState and ScopeUpdateScope. Since showMenu probably hands those handlers straight into this menu's fields, the menu has to store Function0 or the call sites break. I could leave ClickHandler in place and wrap each Function0 in an adapter. That adds an allocation and a layer with no purpose, and it keeps a type alive that the other files are dropping. Replacing the types in place is simpler and matches the rest of the migration.

The edits are mechanical. The imports switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.State and androidx.compose.runtime.MutableState. Every handler field and the state field, the local handler variables in onActionItemClicked, and the onClick parameter of updateItem take the new types. The control flow, the null checks and the returned booleans stay exactly as they are. The raw Function0 type is fine, because the result of invoke() is ignored everywhere.

There are things to check. The constructor assigns a HideActionLambda and an ActionTask into onDismiss and onQuote, so those classes probably need to implement Function0 for the assignment to compile. I need to look at them, and at whatever builds the state value, so that it is an androidx State and not the old ComposeState. I also need to find any other caller that still passes a ClickHandler into updateItem or sets the public mutable fields, and any other file that still imports the old callbacks or runtime packages.

A test should pin down that behaviour is unchanged. For each id from 1 to 5, a set Function0 handler runs exactly once. Id 1 runs onCopy as well as the quote path. A null handler is skipped without error, and an unknown id returns false. For updateItem, a non-null handler adds a missing item, a null handler removes a present one, and the return value reports whether the menu changed.